Several fragments still cast results of findViewById to View, or to a subclass such as ImageView or TextView, when they only call methods that View already has. These casts add noise and trip lint warnings. The wanted outcome is the same behaviour without them.

In the onCreate-style setup of AllClinicsFragment, backButton and filterButton are assigned from MainActivity.instance.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing and is flagged as redundant. I am dropping it there. The toolbar line keeps its (Toolbar) cast, because setNavigationIcon and setupDrawerToolbar need the Toolbar type. Related fragments have the same pattern. EClaimTwoFragment casts img_logo to ImageView only to call setVisibility, and ForgotPasswordFragment casts title to TextView for the same call. Both casts can go the same way.

This is a pure cleanup, so behaviour should not change. The look-ups hit the same ids and the fields are already View-typed. I keep a cast wherever a subclass-only method is used, rather than stripping casts across the board. The build and lint output are the real check here. A quick screen test can confirm the back and filter buttons still respond on the clinics map.